The details screen's shared-element entrance is tied to an older details row presenter and to project-specific helpers for postponing the screen and naming the shared view. The details screens are moving to leanback's full-width details row, so with the current code the entrance animation either never lines up with the right view or the screen is never held and released correctly. The overlay should work with the full-width details row. It should hold the enter transition until the row's logo is bound or the timeout fires, then release it exactly once, with the logo view as the shared element.

Today WindowMessageOverlay extends DetailsOverviewPresenter.SelectionListener and reacts in onRowSelected. It keeps the DetailsViewHolder as its target and first clears the transition name on the actions view holder's view through ScreenTracker. On the next animation frame of the description group it sets that name to the message. In between, the screen is held with ScreenKeeper.postpone and released with ScreenKeeper.resume in showOnce. When a shared element enter transition exists, a listener checks the actions group's focus when the transition stops and then removes itself. All of this depends on the old presenter's view holder shape. The full-width details row presenter has no selection listener like that and no description or actions group to hang things on.

The full-width presenter's own Listener has an onBindLogo callback. That fits this class better than row selection, because the logo is the natural shared element between a card and its details screen, and the bind is the moment the view exists. So I will extend FullWidthDetailsOverviewRowPresenter.Listener and type the target as its ViewHolder. I will name getLogoViewHolder().view as the shared view, post the deferred work on getOverviewView(), and use getActionsRow() where the actions group was used. I could keep the project's ScreenKeeper and ScreenTracker wrappers, but ActivityCompat.postponeEnterTransition and startPostponedEnterTransition plus ViewCompat.setTransitionName do the same job directly. They also work with the androidx leanback types, so the overlay no longer depends on those wrappers. Whether anything else still needs the wrappers is worth a look before deleting them.

The existing rules stay as they are. setEnabled still depends on whether the window has a shared element enter transition. The target is stored even when disabled, because showOnce needs it. A timeout above zero still schedules the TimeoutRunnable, and a timeout of zero or less leaves resuming to the bind path. showOnce still releases only when shown is false and a target exists, then sets shown. The null check on vh before clearing the name is kept. The deferred runnable reads target, not vh, so it depends on target being non-null by then. I keep that ordering as it is.

Elsewhere, whatever registers this overlay on the details presenter has to move to the full-width presenter's listener setter. Any code that called onRowSelected or built an old DetailsViewHolder for it needs updating. I expect the details fragment and probably its layout to change with it, and I still need to check those.

A test should show a few things. After construction the enter transition is postponed. After onBindLogo and an animation frame, the logo view's transition name equals the message. showOnce starts the postponed transition once, and a second call or the timeout firing afterwards does nothing more. A call to showOnce before any bind must not release the screen.